When the Haier partner sends a play-video command whose details can't be turned into a video, the app crashes instead of ignoring it. Also, the branch that marks a third-party startup still hands back an intent. It should hand back none.

In the play-video path, the code calls fillVideoFromCmdinfo and immediately reads video.getCategoryId() to decide between long and short video. If cmdinfo lacks the needed fields, that helper probably returns null, and the dereference throws. The simplest fix is to return null from the method as soon as the video is null. Building a fallback intent with half-filled data would only move the failure into the player. I still need to check that callers already treat a null intent as "nothing to open".

The branch just before isChannelPage ends by setting startup mode 2 when SohuApplication.startFromDefault() holds. After that it still leaves openIntent holding whatever it had. That branch should not launch a separate intent, so I'll clear openIntent at its end instead of restructuring the branch. Tests should cover a play-video cmdinfo whose video can't be built: it should return null without throwing. They should also check that the startup-mode branch returns null while still setting startup mode 2 when started from default.